The mall micro-page tests click the cart icon and the coupon cells without checking that those views are really laid out on screen. A click on a zero-height or oversized view still passes. The tests should confirm the views are sensibly laid out before tapping them, so that layout regressions fail the test.

Right now the cart test takes the first view with id rl_goods_cart under the decor view and calls performClick on it straight away. The coupon test loops over every iv_cell and clicks each one, settling after each click. In Robolectric, performClick fires whether or not the view has been measured. So a broken layout that collapses the cart icon to zero height, or that lets a coupon image grow past the window, would go unnoticed. Other tests in the suite are getting the same kind of visibility guards.

I keep the existing all() helper and the click flow. I only pull the cart icon into a local View and assert its height is above zero before clicking. For each coupon cell I assert its height is smaller than the decor view's height, which catches an image that stretches to fill the page. assertTrue is probably already imported here, since the test uses it on the dialog.